The city and state fields on the edit address screen don't get a normal text keyboard with the intended capitalization. City should capitalize each word, and state should be all capitals. Users typing an address currently have to fix the casing themselves.

Right now cityInput and stateInput call setRawInputType with only a capitalization flag, either TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag alone carries no input class, so the class bits are zero. An IME then has no reason to treat the field as text, and text-variation flags are generally honoured only alongside the text class. The fix is to OR TYPE_CLASS_TEXT into each value, which keeps the flags and makes them meaningful. I keep setRawInputType rather than switching to setInputType, because that is the call already used here. What configureInput does to these fields still needs a look.

street2Input just above uses the same flag-only pattern and probably has the same problem, so it deserves a check too. zipInput already passes a full class, TYPE_CLASS_PHONE, so it isn't affected. A test should assert that the city field's inputType equals the text class combined with cap-words, and that the state field's equals the text class combined with cap-characters.